The person page's refresh job cannot be compiled or run: it writes a person's state and fetches that person's facts by name, but the view model and the facts source offer neither under the names the job uses. The person page should refresh its facts correctly.

The refresh job for the person page expects to write to a mutable state on `PersonViewModel` and to call a suspending facts lookup by name on `app.metadata.FactsSource`. Today the view model exposes only `state`, and the facts source offers `storeFactsWithId(name, continuation)`, a function taking an explicit continuation. So the job's references don't resolve. I'm adding internal extensions next to the existing `backend` alias, following the same pattern. `_state` casts `state` to `MutableStateFlow<PersonState>`, which assumes the underlying object really is that same mutable flow. That is probably true, but I still need to check where `state` is built. `fetchFacts` bridges to the continuation-style lookup through `suspendCoroutineUninterceptedOrReturn`, so it passes through both a direct result and a suspension marker.

I'm choosing extensions over changing the view model or source, because these are narrow adapters and the job already reads them this way. A test should check three things: writes through `_state` show up on `state`, `fetchFacts` returns the `PersonFacts` for a given name, and the cast fails loudly if `state` is ever read-only.